The shared base class for our list adapters is called BaseAdapter2, which says nothing about what it does and suggests a leftover second version. It should carry a name that describes its role, and every adapter that extends it should follow.

ReceivedFileListAdapter extends BaseAdapter2<ReceivedFileItem>. Its view holder's bind method also grabs the outer adapter through a local typed as the raw BaseAdapter2 before it wires up the selection checkbox. The base class is a RecyclerView adapter that keeps a list of items and delegates checkbox subscriptions, and the checkbox selection state lives there too. "2" in the name is unclear and doesn't help anyone reading a subclass. I'm renaming the class to BasePagedListAdapter in its Kotlin file. I'm not adding a typealias, because a second name would keep the confusion going.

Since this is a pure rename, the class needs two edits: the extends clause and the local variable type inside bind. That local stays raw, just as it was. The same swap applies to ActiveDocAdapter, CustomerSupplierAdapter, TaskListAdapter and ArchiveAdapter. Other references may exist in imports, tests, KDoc links or proguard rules, and I still need to search for those. There's no new behaviour to test. A successful compile plus the existing selection and swipe checks on these lists should be enough.